The display-init continuations (ops, ops-plus, air con, search, wifi) push the detail link, price and unit texts into the view model's MutableLiveData fields through a method called QQJcD. Its name is unclear, and it is hard to tell whether these values reliably reach the screen from this coroutine code. The screen should get every value through the normal LiveData update path, with the same text as today.

In this ops continuation, each field (detailLink, price, unit1, unit2, unit3) is filled from config, or set to "" when config or the field is null, and then passed to QQJcD. The name tells me nothing, and I would rather not depend on an unclear method to publish values that observers need. These writes run inside a SuspendLambda, so they may well run on a background thread. That makes postValue the right call instead of setValue, because setValue has to run on the main thread. The other continuations, including ops-plus with price2, unit2Part1 and unit2Part2, have the same problem and get the same replacement. I also need to check the files that are not in front of me for any remaining QQJcD calls.

Edge cases: postValue coalesces. If several posts to one LiveData arrive before the main thread handles them, only the last is delivered. Each field here is posted once per run, so that is fine. The search and wifi links can be null, and postValue accepts null. A test should run the continuation with a null config and with a full config, then check that each LiveData ends up with the expected string. For the ops link, a null value should become "".